On the welcome screen, when a user who was sent to the app's settings page comes back without granting the storage permission, the permission panel should be shown again. Otherwise they can be left with no way to grant the permission and continue.

In ScreenWellcome's resume handling, the only case covered for returning from settings is the good one. When openSettingsRequired is set and hasPermission(WRITE_EXTERNAL_STORAGE) now holds, it calls showAd(). If the user returns without the permission, nothing happens. Whatever state the screen was left in when settings opened stays as it is, and the panel is probably not guaranteed to be visible. I am adding an else branch on openSettingsRequired that sets permissionView back to View.VISIBLE. I prefer this to triggering a fresh runtime request, because once the flow has escalated to settings, the system dialog likely will not show again. The panel's allow button already leads back to settings. I also want the screen to release nativeAd in onDestroy by unregistering and destroying it, so the ad does not outlive the activity.

For the test, withoutPermissionThePanelAsksAgainThenOpensSettings needs the ActivityController from AppStart.launch() kept in a variable rather than only its get(). Then, after the allow click starts ACTION_APPLICATION_DETAILS_SETTINGS, it can call pause().resume() and assert that R.id.view_permission is shown. The existing check stays afterward: an interrupted request, with empty results, leaves the panel up.